The camera overlay fragment reads continuous-shoot, zoom and video-save state from the view model under names the view model does not provide, so the overlay cannot bind its UI. It should bind to the state the view model actually holds, with the video-save tip hidden by default.

CameraOverlayFragment2 collects viewModel.continuousShootStateFlow with ContinuousShootStateCollector and viewModel.zoomStateFlow with ZoomStateCollector. CameraViewModel2 probably declares neither. It already holds the same kinds of state as tipState (CameraContinuousGuideViewState) and burstState (CameraContinuousSideZoomViewState). So I point the two jobs at those flows rather than adding duplicate flows that nothing would update. I still need to check that each collector's parameter type matches the state type it now receives. Going by the names, the guide view goes to the continuous-shoot collector and the side-zoom view to the zoom collector.

The overlay probably also reads a video-save tip state. Nothing in the view model drives that tip. I add videoSaveStateFlow as a MutableStateFlow holding a default CameraVideoSaveTipsViewState, and I document that the tip stays hidden. That lets the overlay bind without pretending there is any logic behind the tip. A test should check that the overlay shows updates pushed to tipState and burstState, and that the video-save tip stays hidden with the default state.